The consignment status screen's back action and its "go to consignments list" action do not navigate anywhere. Navigation from the consignments list is also dead, including opening a consignment's detail screen and starting the create-consignment flow. The navigation handling for these two screens is written but left out of the build, waiting on effect types that now exist. Both screens need to be wired into the effect handler so they navigate like the rest of the app.

Right now `NavigationEffectHandler` dispatches on a branch number. Branches 4 and 5 sit inside block comments, and so do their imports: `NavigateToCreateFlow`, `BackFromStatus`, `ConsignmentStatusEffect` and `ToConsignmentsList`. The comments say they join the build once those types arrive. `ConsignmentStatusEffect` is now a sealed class in `app.consignment.status`, with `BackFromStatus` and `ToConsignmentsList` as its objects. `NavigateToCreateFlow` now exists as a `NavigationEvent` in `app.consignment.search`. So the stated precondition is met, but effects for these two branches are probably still not handled at all.

I'll enable the existing code instead of rewriting it. The bodies already hold the routes and options the screens expect. `BackFromStatus` pops the back stack. `ToConsignmentsList` navigates to "consignmentsList-screen" with `launchSingleTop`. Branch 5 builds the detail route by replacing "cn" in "consignmentDetail-screen/cn" and also reaches "groupDelivery-screen". I'll rewrite the placeholder comments so they describe each branch rather than a future build step.

Enabling the code exposes one stale reference. The detail-screen branch reads `navigationEffect.consignmentNumber`, but the event's property is `cn`, so the code has to use that or it won't compile. I still need to check the other event classes handled in branch 5 against their current fields.

Tests should pin down a few things. Branch 4 should pop on `BackFromStatus` and navigate single-top to the list on `ToConsignmentsList`. Branch 5's detail route should contain the given consignment number. Each remaining list event should reach its route, group delivery included.